Deep links that should open a tab of the home screen do not work. A home link arriving at the main screen, on launch or while it is already open, is handed to the general scheme router instead of switching tabs in place. Also, when the screen is reopened, only the first two tabs can be selected. Home links should open the requested tab, any tab, and should default to the second tab when none is given.

In MainActivity, three places decide whether a scheme URI is a home link by calling uri.toString().startsWith("/home"). The full string begins with SchemeManager.BASE_PROTOCOL, and the outer check requires that. So the test never matches, the negated condition is always true, and every link goes to SchemeManager.jumpToActivity. The in-page tab switching code never runs. I'll compare uri.getPath() with a SchemeManager constant for the home path, SCHEME_START_HOME. Calling equals on the constant also covers a null path. This is an exact match, so "/home/" or "/home/sub" will no longer count as home. That seems fine, but I'll check what the constant holds against real links.

In the onNewIntent branch, changeTab runs only for JUMP_HOME_PAGE_INDEX values 0 or 1. Any later tab is dropped. I'll accept any value other than the -1 default, which means changeTab has to cope with an index that is too high. Probably I should check that it clamps. In SchemeManager, the default home index when the id parameter is missing changes from 0 to 1, so this screen and the router agree. Tests should cover these cases. A link with the home path and an id switches tabs without calling jumpToActivity. Other paths still route through it. onNewIntent with index 2 changes the tab.